In the schedule-processing routine, the METHODS step fills the due-methods value from the wrong source field: it reads the property-class field instead of the due-methods field. As a result, the capitalise-versus-other-type split that follows is driven by the wrong data. It should read the actual due methods.

Right now the METHODS region sets _Y_DUE_METHODS by reading _Y_PJ_DUE_PROPS_CLASS at position 1 with the _Y_VM and _Y_SM indices. That is the property-class field, not the methods field. The comment that follows explains that only the exact text CAPITALISE sends the property amount to TOT.CAP, and any other method adds the due type amount to TOTAL.OT.TYPE. A property class will probably almost never equal CAPITALISE, so almost everything falls into the TOTAL.OT.TYPE branch, and capitalised amounts are misallocated.

The fix is to read _Y_PJ_DUE_METHODS with the same position and the same value and subvalue indices, so each method lines up with its own property. The branching and summing code after this line stay as they are. A test should include one schedule entry whose method is CAPITALISE and one whose method is something else. It should assert that the first amount lands in TOT.CAP and the second lands in TOTAL.OT.TYPE. It should also cover an entry with an empty method, which should take the non-capitalise path.